PlanIndexFragment can crash with a NullPointerException. In three places it starts a background thread that sleeps and then closes the host activity. If the fragment has been detached by the time the sleep ends, the app crashes. Closing should simply be skipped when no activity remains.

In three handlers, PlanIndexFragment starts a new Thread that sleeps, catches InterruptedException, and then calls getActivity().finish(). Because of the sleep, the user can leave the screen, rotate, or otherwise cause the fragment to detach before the thread wakes. When that happens, getActivity() returns null and the call throws on a background thread, which probably kills the process. The fix is to read getActivity() once into a local Activity, and call finish() only when it is non-null.

I'm keeping the thread-and-sleep structure as it is. Replacing it with a Handler, or cancelling the thread when the fragment detaches, would be a larger change to three copies of the same pattern. The local variable avoids calling getActivity() twice and getting null on the second call. All three sites need the same guard, and android.app.Activity has to be imported. A test should detach the fragment during the sleep and confirm that no exception is thrown and that the activity still finishes normally when it is attached.